Several quest encounters are built with the wrong moves or effects. Vaarg's fight gives him a generic kit instead of his real seasonal one: the wolf forms, the four elemental spells, the taunts and the fossil enchant. Ablaze only learns Eternal Fire as a castable move, when it should be active from the start of combat. The web's debuff immunity is not set up as a beneficial effect. The Goblin Hideout exploration quest counts the wrong resource. The season figures' moves should come from the shared move presets. Bosses must fight as designed and quests must progress correctly.

The quest builders wire up bosses by calling move factories one by one. The three season figures get their kits from `Skills` (`createThrive`, `createHellfire`, `createThunderstrike` and the rest), while the neighbouring `createAgingTouch` already comes from `MovePresets`. The two sources are mixed for no reason. The `Skills` class now carries thin wrappers that forward straight to `MovePresets`. So I'll call `MovePresets` directly for every season-figure move, including `wakingSpirits` as the Spring figure's combat-starter overturner, and keep one source of truth. I'm leaving the wrappers alone because other callers probably still use them.

Vaarg is the biggest problem. He learns `defilingStrike`, `corruptingTouch`, `wolfHowl` and so on. Those moves don't match the encounter, and the combat tip tells the player to listen to the Figure of Winter. His real kit is the four wolf forms (winter, spring, summer, autumn), `createIncinerate`, `createAcidSpikes`, `createTornado`, `createIceCage`, the Vaarg taunt plus the four seasonal taunts, and `createEnchantFossils`. The comment there says learning order may matter to the AI or the UI. So I'll keep a deliberate sequence: the forms first, then the elemental attacks, then the taunts, then the fossil enchant. I'll check that whatever reads Vaarg's moves, probably the rune dialogue AI, expects this order.

Ablaze currently calls `learnSkill(createEternalFireBuff())`. That makes the buff something the AI may or may not choose to cast, sitting among Frostfire and the repeated Fireballs. An "eternal" fire buff should be up from turn one, so it belongs in `addCombatStarterOverturner`, the same mechanism the Spring figure uses. I won't touch the three Fireball copies, since the comment says the duplicates are deliberate.

The web's immunity start move is constructed as a bare `Overturner`. It is a helpful effect on the web itself: debuff immunity, non-removable, with a display name of "Immunity". It should be a `BenignMove`, so anything that sorts effects into buffs and debuffs treats it as a buff. The local variable can stay typed as `Overturner`, and the setters are called as they are now. I need to confirm that `BenignMove` extends `Overturner` and has the (drawable, name) constructor.

The Goblin Hideout tool-use quest passes `GameState.character()` to `addToolUse`. The quest is about exploration steps, and the reward comes from `createExplorationReward`. The Warm Lake quest in the wanted-quest factory is being moved to `GameState.stepResource()` as well. I'll do the same here so both exploration quests count the step resource. The "MAP_ID_28" id and the amount of 200 stay unchanged.

Lastly, the scene lists handed to `SpecialEffectsUtils.addEntityAndCreateGroup` are declared as `List<Entity>`. The helper probably takes `ArrayList<Entity>`, so I'll declare these locals (monologues, ec4, ec5, dialogue, intros and outros) as `ArrayList<Entity>`. The instances are already `ArrayList`, so runtime behaviour doesn't change. Tests should pin down several things. Vaarg's learned moves should be exactly the fourteen new factories in this order. Ablaze should have Eternal Fire among its combat-starter overturners and not among its learned skills. The web's starter should be a benign, non-removable effect with debuff immunity. The Goblin Hideout quest should track the step resource for "MAP_ID_28" with 200.